In the download manager, the iterators over the waiting list are named `opprepared`. The name is unclear and makes both the cancel-all path and the single-handout removal path harder to read. These loops should use a descriptive iterator name. Nothing else should change: no behaviour, locking, database updates or matching logic, so that future maintainers can follow the queue-cleanup code more easily.

Two loops walk `preparedList` under its own lock using an iterator called `opprepared`. The first loop sets each queued `HandoutBean` to `downloadStatus` 5, writes it back through `DownloadDBHelper.updateHandoutByResourceFileId`, and removes it. The second loop removes entries that match `savedInfo` on userId, superParentId, courseId, resourceId and resourceFileId, because the instance from the database may not be the one in the queue. Both loops are correct, but `opprepared` tells a reader nothing. I am renaming it to `preparedIterator` so it plainly says it iterates `preparedList`.

This is a local rename only. I am not switching to a for-each loop or `removeIf`. Removing through the explicit iterator is what lets us modify the list while walking it without a ConcurrentModificationException, and keeping the structure makes the change easy to review. The rename has to be applied to every use of the variable in each loop, including the `next()` and `remove()` calls, or the code won't compile. The variable is local, so nothing outside these methods is affected, and the code is otherwise untouched. No new test is needed. Existing cancel and remove behaviour should still pass: queued items end at status 5 and are removed, and matching handouts leave the waiting list.